The customer-review detail pager adapter does not compile. It imports an image loader from a package that no longer resolves and calls a `load` method that loader lacks. It should use the shared common image loader so review photos in the pager display again, matching the other adapters.

Right now CustomerReviewsDetailAdapter imports `imageloader.ImageLoader` and calls `mImageLoader.load(mContext, config)` twice. The first call is where it creates a PinchImageView for a page. The second is where it reloads a page's image from `imgWithReviewList[position].imgUrl`. The shared loader lives at `lib.base.common.imageloader.ImageLoader`, and its entry point is `loadImage(context, config)`. The GlideImageConfig import in this file already points into that package. The stray import and method name are why the file fails to build.

The other adapters are being moved onto this same loader: the user review adapters, CustomerReviewsAdapter, the home banner adapter and HomePop. So I am swapping the import and renaming both calls rather than adding a local wrapper that keeps `load` working. The config builder chain and the view handling are left alone. Whoever constructs this adapter probably needs a look, to make sure it passes the common ImageLoader type. The real check is that the module compiles. A quick test that instantiating a page hands its config to `loadImage` would also pin the behaviour down.